The view-binding classes still look up child views through the project's own helper in app.result.UiHelpers, and the method name varies between findChildView and findChildViewById. These classes should use the standard AndroidX view-binding lookup so that every binding resolves views the same way. That also removes the dependence on the in-house helper.

Today InfoDialogBinding's inflate-and-bind path calls UiHelpers.findChildView three times: for the list NestedScrollView, the textView TextView and the toolbarView TopBarView. Each lookup is null-checked before the next, and id tracks the current lookup so a failure can name the missing view. On success it builds the binding with the root cast to LinearLayout. Other bindings call the same helper, some as findChildView and some as findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it removes the split in naming.

The swap changes only the lookup call and the import. The null checks, the tracking of id, the scroll view being checked but not stored, and the LinearLayout cast all stay as they are. I'm assuming the two lookups behave the same, searching under the root and returning null on a miss. That still needs a look, because the missing-view reporting depends on it. Other binding classes need the same swap. TextInfoBinding also drops an unclear interface in favour of ViewBinding. After that, I should check whether UiHelpers still has any callers. A test should inflate each layout and assert the fields are non-null, and it should check that a layout missing a view reports that view's id.